The view helpers used across the app are free functions such as `show(view)`, `hide(view)` and `gone(view)`, plus Java-style `setLabel(...)` calls. Call sites read awkwardly and don't fit the Kotlin style of the rest of the codebase. Call sites in the force-enrollment screens, the board-diaries adapters and widgets, and the caring screens should read as Kotlin receiver calls and property assignments, with no change in behaviour.

Right now `ForceEnrollmentFragment` sets its title, subtitle and accept-button text through `setLabel("...")`. `loadToolbarSteps` toggles visibility by passing views into `show`, `hide` and `gone`. The sibling fragments do the same, and so do the board-diaries adapters and widgets and the caring screens. The same goes for `getLoadingShimmer(context)` in the success fragment. I want these helpers exposed as extension functions on `View` and `Context`, and the label as a Kotlin property with a setter. Then each call site becomes `binding.progressBar.show()` or `binding.tvTitle.label = "..."`. I'm keeping a thin wrapper rather than inlining `visibility = View.GONE` everywhere, because the helpers' exact semantics (show vs. hide vs. gone) are probably shared and must stay in one place. Whatever `label` resolves to, for example a translation key or a literal, must match what `setLabel` did. Callers that already pass `translateKey(...)` results keep doing so unchanged.

The helper definitions have to change too, along with every remaining caller in the project. Old free-function callers would otherwise stop compiling, so I need to search the whole codebase. The branch logic in `loadToolbarSteps` stays exactly as is: the privacy-only flow from home still shows the toolbar and then hides its indicator. A test should check that the loading and loaded states give the same visibility for `progressBar` and `toolbarWithPageIndicator` as before, and that labelled views show the same text.